The bean definition source files for the OCVP client factories, such as the one for ClusterClient's builder, do not compile as Java. They refer to the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference and PrecalculatedInfo) by their binary names with a dollar sign, both in the imports and in the code. The compiler does not accept these forms, so the sources fail to build and the factory beans cannot be produced from them. The wanted outcome is that these files compile and describe the same beans, constructors and precalculated info as before.

The definition class for ClusterClient.Builder builds a static $CONSTRUCTOR that points at ClusterClientFactory's "getBuilder" method with its annotation metadata. Its protected constructor passes a PrecalculatedInfo up to super, saying the scope is jakarta.inject.Singleton and giving a fixed row of boolean flags. Every mention of the three nested types uses the written form AbstractInitializableBeanDefinition$Name. That is the binary class name. javac reads it as a reference to a top-level class with a dollar in its name, and no such class exists in io.micronaut.context. So the imports do not resolve, and neither does any use that follows from them.

The fix is to spell each nested type in canonical form, AbstractInitializableBeanDefinition.Name. This applies in the import lines, the $CONSTRUCTOR field type and its initializer, the constructor parameter, and the PrecalculatedInfo passed to super. I could instead drop the qualifier and use the bare simple names, because the imports already bring them in. Keeping the outer-class qualifier is closer to the current text and leaves no doubt about where the types come from, so I prefer it.

Several names in the file keep their dollar signs: $ClusterClientFactory$GetBuilder0$Definition, $ClusterClientFactory$GetBuilder0$Definition$Reference, $TYPE_ARGUMENTS and $CONSTRUCTOR. Whether these are top-level classes or legal identifiers still needs a check elsewhere, but they are not nested-type references into Micronaut, so I leave them as they are. None of the arguments change: the method name, the metadata maps and the eight booleans in PrecalculatedInfo stay exactly the same.

The same broken spelling appears in the sibling factory definitions, including WorkRequestClient, EsxiHostAsyncClient and SddcClient. In SddcClient's case it also reaches a MethodReference array field for injection methods. I have to fix all of them together, and it is worth a search for any other "$MethodReference" or "$PrecalculatedInfo" left in the tree. The real test is a compile of the whole set. After that, a smoke test should load the bean context and resolve ClusterClient.Builder as a singleton.